When the server rejects a phone-number save with an error status such as 500, the loading spinner stays up forever and nothing tells the user what went wrong. A failed save should close the spinner, show the server's error text, and leave the phone sheet open so the user can retry.

Today `PhoneSaveCallback.onResponse` dismisses `activity.loadingDialog` only inside the `response.isSuccessful()` branch. For a non-2xx response nothing happens at all, so the spinner hangs, no toast appears, and the user is stuck. The narrowest change is to move the dismiss above the success check, so every response path closes the spinner. Then I add an else branch that toasts `response.message()`, which is the HTTP reason phrase. I could instead duplicate the dismiss into a new else branch, but hoisting it is simpler. The existing status-1 logic and the server-message toast for other statuses stay as they are. The phone dialog is not touched on failure, so it stays open.

For the test I need the fake server to return a chosen status. That means giving it a settable `status` field. `ServerTest` should reset it to 200 in its setup so other tests aren't affected. The test signs in, types a number, sets status 500 and clicks save. It then waits for the spinner to close and asserts the toast reads "Internal Server Error" and that `phoneDialog` is still showing.